The private course list adapter does not build against the current adapter base and Glide API. Its view holder extends a holder type the base no longer offers, and its image loads call short, unclear methods such as `k()`, `k1(...)` and `h(...)`. The adapter should compile and keep its behaviour: a circular avatar and a sex icon per row.

`PrivateCourseViewHolder` currently extends `BaseAdapter.ItemViewHolder`. Sibling adapters have the same kind of holder, and they are moving to `BaseAdapter<?>.ViewHolder` with `onBindView(int)` as the bind hook. This holder already overrides `onBindView`, so only its superclass needs to change. The Glide chain is the real problem. The avatar request is `load(...).k().k1(avatarView)`. The sex icon requests are `h(getDrawable(...)).k1(sexView)`. Judging from the sibling adapters being changed the same way, `k()` probably means a circular crop, `k1` means `into`, and `h` probably means `load` of a drawable. I plan to use the standard names: `circleCrop().into(...)` for the avatar and `load(drawable).into(...)` for the sex icon.

I will not add a circle crop to the sex icon, even though `EvaluateContentAdapter` does. This adapter never cropped that icon, and I want its rendering to stay as it is. The sex branch stays the same: only sex 1 shows the man icon, and every other value shows the woman icon. I am not touching the empty-field skipping, so recycled rows can still keep stale text. A useful check is to bind rows with sex 1 and sex 2 and confirm the correct icons and a circular avatar.